When a tenant has active employees who lack an employee code, the room clock's employee-code endpoint (/app.php/device-api/init/employee-code) misbehaves. Some of these employees have no info row at all, and some have an info row whose code is NULL. The clock should get a list made only of employees who really have a code, with the codeless ones left out, and the call should still succeed. Without this, clock initialisation can fail or hand the device bogus entries.

InitService builds the list from employeeMapper.findEmployeeCodeListByUserId, which LEFT JOINs pre_employee to pre_employee_info. The filter drops an item only when StringUtils.isEmpty(String.valueOf(item.get("code"))) is true. This misses two cases. For an employee with no info row, every selected column is null, and the mapper probably yields a null element rather than a map, so item.get throws and the request fails. For an info row with a NULL code, String.valueOf turns null into the text "null". That is not empty, so the employee stays in the list.

The fix is to make the filter reject a null element, reject a null code, and then keep the existing empty-string check. Filtering in the SQL instead, for example with an IS NOT NULL condition on code, would also work. But the mapper's javadoc states the no-info-filter behaviour and the method may have other callers, so I keep the query as it is and change only this consumer. The javadoc is wrong about the no-info case, though: it says such an employee yields "a row with no info values". I'll correct it to say the element is null because all its columns are null.

The test in RoomDeviceTest uses JdbcTemplate to REPLACE two status-10, type-10 employees under user 9901. One has no info row and the other has an info row with a NULL code. It then calls the endpoint with clock headers for 9901. It should assert that success is true, which catches the failure from the null element, and that data.employeeCodeAndTypeList is empty, which catches the "null" text getting through.